When a city has no stored pinyin, the sorter fills the two fields the wrong way round. The full-pinyin field gets only the initials and the simple-pinyin field gets the whole spelling. This breaks the sort keys and search matching, so both fields should hold the value their names promise.

In the loop over courses, when the city name is non-empty and getCityFullPy is null or empty, the code fills it with PinyinUtil.getPinyinInitials(name) and stores it via setCityFullPy. The mirror case fills getCitySimplePy with PinyinUtil.getPinyin(name). The two helpers are simply swapped. The comment below says the key is taken from the full pinyin field. Since both the full spelling and the initials start with the same letter, the first-letter key probably comes out the same either way. Anything that compares or searches on the full or simple fields, though, gets the wrong string.

The fix is to swap the two calls back, with getPinyin for the full field and getPinyinInitials for the simple one. I keep the null-or-empty guards so values already supplied by the data source are never overwritten. A test should take a city with both fields empty and check that the full field holds the complete pinyin and the simple field holds only the initials. It should also check that preset values stay untouched.